Callers of the station and gift card services pick which request to send by passing bare integers like 3 or 6 to service(). Readers cannot tell which endpoint a call hits without looking up the numbering, and a wrong digit silently sends the wrong request. Each request type should be selectable by a readable, named value, with no change in behavior.

In this activity, favorite() calls StationServices.service(3) and the keyword search calls service(6). The comment even has to explain "sent as service 6". Meanwhile SearchStation, StationDetails, MapChargerController and GiftCardAndVoucher pass their own integers for list, nearby, detail, favorite add and remove, and gift card list and register. The numbers only mean something inside the service classes. I'll give each request code a named constant on its service class, keeping the existing integer values, and point every caller at the names. Turning the parameter into an enum would be stricter, but it would mean reworking how the service classes dispatch. Named ints keep the service() signature and the dispatch untouched.

Here that means FAVORITE for 3 and SEARCH for 6. The comment that still says "service 6" probably needs updating too. Every caller has to switch, not just this file, or the magic numbers linger. Tests should pin each constant to its old integer so that favorite and search still hit the same endpoints and parse responses the same way.